The camera screen compresses a selected or recorded video through a compressor API whose entry point and listener callbacks have unclear single-letter names (VideoCompressor.r.a, with callbacks a() and c()). This makes the code hard to read and easy to wire backwards, since nothing shows which callback means success and which means failure. The wanted outcome is that compression is started and its results are handled through clearly named calls, with the current behaviour kept.

CameraFragment starts compression in two places: once for the first entry in selectedMediaFiles, and once for a recorded file written to a random-named mp4 under the video folder. Both calls go through VideoCompressor.r.a and implement CompressionListener with a() and c(). Only the "On Failure" and "On Success" comments, the log lines ("onFailure", "onSuccess") and the failure toast show that a() is the failure path and c() the success path. The comment near the first call says navigation must happen only in the success callback, so mixing these two up would let the preview open a half-written file.

I will rename the compressor's entry point to VideoCompressor.start and the listener methods to onFailure and onSuccess, rather than keep the old names and add aliases, so there is one clear API. The bodies stay as they are: both paths still call hideLoader, and failure still shows "Video compression failed". The compressor class and the CompressionListener interface live elsewhere and must be renamed to match, and any other callers probably need the same update. A test should check that a successful compression calls onSuccess and leads to navigation, and that a failure calls onFailure and shows the toast without navigating.